In the survey notification code of McalisterHandler, sendNotification uses a cryptic, misspelled variable for the browser intent, plus a one-off temporary for the parsed URL. The related adapters and activities use similar throwaway names. The code should read clearly with descriptive names and behave exactly as before, so the next person editing notification handling isn't tripped up.

Right now sendNotification parses surveyUrl into a local named webpage. It builds an ACTION_VIEW intent called intnt from it. If resolveActivity finds a handler through ctx's package manager, it adds FLAG_ACTIVITY_NEW_TASK. Then it wraps the intent in a one-shot PendingIntent used as the notification's content intent. Nothing is broken. The name intnt reads like a typo, and webpage is used only once. I'll rename intnt to intent and pass Uri.parse(surveyUrl) straight into the Intent constructor. It is only one expression, so inlining it is clearer than giving it a better name.

This is a rename plus one inlined temporary. The resolveActivity guard, the flag, request code 0 and FLAG_ONE_SHOT all stay as they are. Every use of the variable has to move together: the guard, addFlags and the PendingIntent.getActivity call. A missed one won't compile. I'm doing the same cleanup in StoreLocationListAdapter and SelectLocationActivity for consistency. No new test is needed beyond checking that the build succeeds and the notification still opens the survey URL.